The dispatch runnable in this file is hard to read and review because its names mislead. Several imported types are renamed to aliases that hide what they are: the player message, the playback exception, a coroutine job, a function type and the emoji dialog. Several private runners are named for the wrong thing. A message-delivery step is called a "handler looper", an audio silence-threshold check is called "ensure surface", and a flush-count decrement is called a "lock decrement". Please give the types and runners names that match what they do, and keep every tag's behavior exactly as it is.

The class is one Runnable that switches on an integer `tag` and casts `target` to whatever that tag expects. The file imports `PlayerMessage` as `PendingMessage`, `ExoPlaybackException` as `PlaybackFailure`, `PlayerMessage.Sender` as `PlaybackInternals`, `Job` as `WorkJob`, `Function0` as `Task` and `EmojiDialog` as `FocusPanel`. A reader of the `when` block has to resolve each alias before knowing what a cast means. The same goes for the catch clause in the delivery path. Some aliases also point the wrong way. `FocusPanel` is really a dialog, and `Task` is just a zero-argument function being invoked.

The method names have the same problem. `runHandlerLooper` does nothing with loopers. It takes and releases the message's monitor, calls `target.handleMessage(type, payload)`, and marks the message processed in a `finally`. It also wraps an `ExoPlaybackException` in a `RuntimeException` after logging. `runEnsureSurfaceRunnable` works on an `AudioOutput`. When `elapsedUs >= 300000L` it calls `listener.onThreshold()` and resets `elapsedUs` to zero, which has nothing to do with surfaces. `runLockDecrementRunnable` decrements `pendingFlushCount` under the lock. At exactly zero it flushes, and below zero it records an `IllegalStateException`. It returns early on shutdown. `runDlnaIpParseRunnable` fetches a device description over HTTP and matches services, so it probes the device more than it parses an IP. `runDefaultRunnable` is the dialog focus fallback. Parameter names like `h`, `handler` and `ensure` make this worse.

I'll drop the aliases and use the real type names, since they are clear on their own. The one I keep as an alias is `PlayerMessage.Sender`. Once `PlayerMessage` is imported, a bare `Sender` would read vaguely, so I alias it to `MessageSender`. I could also write `PlayerMessage.Sender` inline, but the alias keeps the constructor signature short. `ObjectRef as ObjectHolder` stays as it is, because it still describes how tag 20 uses it. The runners become `runMessageDelivery`, `runCollectorRelease`, `runSkippedSilenceCheck`, `runFlushCountDecrement`, `runDlnaDeviceProbe` and `runDialogFocus`. Parameters follow the types: `message`, `output` and `callback`. The comments that name the exception type or the unused constructor argument have to change with them, so they don't refer to names that no longer exist.

Scope is the main risk. All the renamed runners are private and import aliases are file-local, so nothing outside the file should break. The one visible surface is the secondary constructor, whose parameter changes from `playbackInternals` to `sender`. A Kotlin caller using a named argument would break, so I still need to search for such a call. The `when` arms and their integer tags stay the same. So do the casts' actual types and the `else` branch target, which means dispatch by tag is unaffected. Inside the bodies only identifiers change. The synchronized blocks and the `<= 0L` and `< 0L` comparisons are untouched, as are the 300000 microsecond threshold, the log tag and message, and the event id 1028.

Since this is meant to be behavior-neutral, the existing tests are the main check, and the code should compile without any alias left dangling.

A focused test should pin down that tag 3 still calls `handleMessage` and marks the message processed even when the handler throws. It should also check that an `ExoPlaybackException` comes out wrapped in a `RuntimeException`. For tag 5, the listener should fire and `elapsedUs` reset only at or above 300000, and not just below it. For tag 12, the count reaching zero should call `flushInternal`, going negative should set `pendingException`, and a shut-down callback should be left alone. The unchanged constructor should still produce tag 3.